In the main screen's action handling, the two storage-permission requests behind cases 19 and 20 (the string action and the post-item action) do not resolve cleanly. The call passing the `ActionDispatcher` callback to `requestStoragePermission` needs to resolve unambiguously, so that each callback runs once permission is granted.

In `MainScreenActions`, cases 19 and 20 take the incoming object (a `String`, or a `PostItem`) and build an `ActionDispatcher` with codes 26 and 27. They pass it to `StoragePermissionHelper.requestStoragePermission`. `ActionDispatcher` probably implements more than one functional interface, since this class itself implements `Function1`. If `requestStoragePermission` has overloads, or takes a parameter type that `ActionDispatcher` matches in more than one way, the call is ambiguous, and the compiler rejects it.

The smallest fix is to cast the dispatcher to `Function1` at both call sites, which makes the intended overload explicit. I prefer that to renaming or narrowing the helper's methods, because those methods probably have other callers I would have to check first. Behaviour does not change: the same dispatcher codes and captured arguments are passed. A test should confirm that granting permission in each case invokes the dispatcher with the right code and argument.